The location base activity creates Baidu PoiSearch and GeoCoder instances for nearby, in-city, bounded and reverse-geocode lookups, but it never releases them. When the activity is destroyed, those native search objects leak and their listeners may still fire into a dead activity. Separately, when a location fix fails, the callback's BDLocation is still saved as the current location, which overwrites good data with an error result. Search objects should be released together with the activity. Only successful fixes (GPS, network or offline) should be stored as the user's location.

Right now every search helper in this activity calls PoiSearch.newInstance() or GeoCoder.newInstance(), sets the listener and fires the query. After that it drops the reference. Baidu's SDK wants destroy() called on these objects, and nothing calls it. Each search therefore leaves a live native object behind, and that object holds a listener which probably captures the activity. The destroy path currently only tidies up things like mPermDialog, inside its own try/catch.

The simplest fix that matches how the code is written is to keep two lists on the activity, mPoiSearches and mGeoCoders. Each helper appends its instance right after creating it, and the destroy path walks both lists, calls destroy() on each entry and clears them. I considered destroying each instance inside its result listener. That would mean wrapping caller-supplied listeners, and it would still leak any search whose result never arrives. Tying the lifetime to the activity is coarser but always happens. I will put the cleanup in a separate try/catch, the same style as the dialog block. That way a failure dismissing the dialog cannot skip the search cleanup, and a throw from one destroy() is logged, not propagated. One trade-off: if the loop throws partway, the remaining entries are neither destroyed nor cleared. That is acceptable because the activity is going away anyway. The lists grow with each search over the activity's life. That is fine for typical usage, but it is worth noting.

The second problem is in storeLocation. It currently accepts any non-null BDLocation and writes mLocationJson and the preferences field by field. Baidu delivers failures through the same callback, just with an error locType, so a failed fix overwrites the last good stored location. I will add a guard so that only BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation are accepted. Anything else returns false, the same result as null. The doc comment should say "null or failed location". Callers that branch on the return value probably already handle false as "no location". Still, I should check that none of them assumed that a non-null location meant success.

Nothing else in the visible code needs to change. The helpers keep their existing try/catch around newInstance(). If newInstance() throws, nothing gets added to the lists. If the search call throws after the add, the instance is still in the list and gets destroyed later, which is what we want.

A test should confirm that destroying the activity calls destroy() on every PoiSearch and GeoCoder created by the helpers, and that the lists end up empty. It should also feed storeLocation BDLocations with a success type and with an error type. The error case must return false and leave mLocationJson and the stored preferences untouched. The success types must be stored as before.